UpdateControlActivity reads and writes the ignored-update-version preference using the bare string "PREF_KEY_IGNORE_VERSION" in three places. Other code that checks the same setting probably refers to it separately, so a typo or a rename would quietly break "don't remind me about this version". The key should be defined in one place shared by the writer and the readers. The package path extra should be read without a redundant local.

Right now the activity opens the "TVUUPDATESETTING" preferences. It reads "PREF_KEY_IGNORE_VERSION" to decide whether mMuteNote starts checked. In the checkbox listener it writes either newver or an empty string under that same literal, then commits. The update service is probably what reads this key to decide whether to notify, so the activity and the service have to agree on the exact string. Having the literal typed out in several places is fragile. I'll refer to UpdateService.PREF_KEY_IGNORE_VERSION instead of defining another constant in the activity, so the service, which presumably consumes the value, owns the key. That needs the UpdateService import. I still need to check that the constant exists in UpdateService, is accessible from here, and has exactly the old string value. If the value differed, users' saved ignore settings would be lost.

The preferences file name stays a literal for now. The ignore logic itself does not change: an empty or null stored value, or one that differs from newver, leaves the box unchecked. Separately, I'll assign getIntent().getStringExtra(INTENT_KEY_PACKAGE_PATH) straight to mPackagePath and drop the temporary local. A test should confirm that checking the box stores newver under the shared key, that unchecking stores "", and that a value saved under the old string still reads back.